The swipe group item binding exposes its list as `recyclerView`, while the list-style subject group binding calls the same kind of view by another name. Callers that handle both home subject groups want one consistent field name for the subject list, so they can treat the two groups alike.

Today HomeSubjectSwipeGroupItemBinding declares its DisallowInterceptRecyclerView as `recyclerView`. The impl for the list group, SubjectRecyclerBindingImpl, extends HomeSubjectListGroupItemBinding and refers to its RecyclerView as `subjectList`. Both impls run BindingAdapters.setupRecyclerView on that view with the same six dimensions. The swipe group passes 1 and 0, the list group passes 2 and 1. The mismatch in names is probably why code that touches both groups has to special-case each binding. I'm settling on `subjectItems` for both. That means renaming the field and the constructor parameter in this abstract class and giving the list group's abstract binding the same field name. I'm not adding a shared superclass, because the field types differ: DisallowInterceptRecyclerView in one, plain RecyclerView in the other.

The impls must follow the rename in setTag and in every getResources().getDimension call. They also gain trivial setVariable and onFieldChange overrides. The layout's view id and any Kotlin/Java callers reading `.recyclerView` or `.subjectList` still need a look. A test should confirm that inflating each binding yields a non-null `subjectItems` that has been through setupRecyclerView after the first pending bind.